The select-all coroutine for the received-videos history screen, and the similar coroutines next to it, are written against types and methods with unclear short names: a base class, a function interface, a continuation type, a unit value, a scope type and a string helper. This makes the code hard to read and leaves it unclear whether it builds against the real Kotlin coroutine runtime. The wanted outcome is that these classes refer to the standard Kotlin and kotlinx coroutine types under their real names. Their behaviour must stay exactly the same: select-all, list loading, paging and delete.

Right now RecSelectAllCoroutine extends h_2, implements p, and carries an e_2 annotation. Its constructor takes a g.h.d_2 completion and passes arity 2 to super. It overrides a to build a fresh copy with the same holder, d to cast its arguments to y and g.h.d_2 and then call g with f_2.a, and g itself, which runs throwOnFailure, does the select-all work, and returns "GotResult". The catch block logs through d_2.j. Structurally this is a suspend lambda with two parameters. A scope and a continuation come in, create builds the instance, invoke starts it, and invokeSuspend holds the body. The names just don't say so, which is the whole problem.

So I map each unclear name to the runtime type it plays the role of. h_2 becomes SuspendLambda, p becomes Function2, and e_2 becomes DebugMetadata, with the same c, f, l and m values so the debug metadata still points at HisRecVideoFrag.kt. a becomes create, d becomes invoke, and g becomes invokeSuspend. y becomes CoroutineScope, g.h.d_2 becomes kotlin.coroutines.Continuation, f_2.a becomes Unit.INSTANCE, and d_2.j becomes Intrinsics.stringPlus. I could rewrite the whole thing as an idiomatic Kotlin suspend lambda or withContext block, and the shape of the class invites that. But it would change how the body is dispatched and what callers receive, and it would touch every call site at once. Keeping the hand-written subclass means only names change, and the select-all logic plus its comments about partial state on exception stay untouched.

For generics, I drop the bounded wildcards like Continuation of super RecSelectAllCoroutine and use the raw Continuation type. I declare the interface as Function2 of Object, Object, Object. That keeps the casts in create and invoke valid without fighting the runtime's variance. Probably the double cast in create is now redundant, but it is harmless and I leave it. I also need to confirm that subclassing SuspendLambda from Java compiles cleanly with the stdlib version the project uses, since it is not meant as public Kotlin API.

The same pattern appears in RecSetListCoroutine, RecDeleteCoroutine and RecLoadNextPageCoroutine, so they get the identical treatment. In RecSetListCoroutine the d_2.e null check becomes Intrinsics.checkNotNullParameter. Whatever constructs these classes and launches them still passes a completion and calls the old method names. Those callers probably need the same renames, and I still need to look at them, along with the FileUtils helpers and the holder classes such as SelectAllController.

A test should drive invoke with a CoroutineScope and a Continuation and assert it returns "GotResult". Afterwards every videoList entry should carry the selected flag, and selectedVideos should hold exactly the entries of videoList. A second test should force an exception partway through and confirm it is caught and logged with the "doInBackground: " prefix rather than propagating. The same invoke-returns-"GotResult" check would cover the sibling coroutines.